In the equal-instalment loan schedule, each month's row shows the wrong figures. The monthly repayment field holds the outstanding total to repay rather than that month's instalment, and the "remaining" field does not count down to zero. Each row should show the instalment paid that month and what is still left to repay, with nothing left after the final payment.

In the monthly loop of the equal-instalment branch, the code writes (repayLoanSum − repaySumOfMonth × curMonth) × 10_000 into monthRepaySum. That value is the remaining total of principal plus interest, not the payment. It then sets monthLast to (snapshotLoanSum − repaySumOfMonth) × 10_000, which takes one instalment off the snapshot rather than tracking how much is left to repay. The two values sit in the wrong fields. monthRepaySum should end up holding the instalment. It is probably filled in elsewhere, or is meant to be, so I need to check where that happens. The cumulative remaining figure belongs in monthLast.

So I stop writing the remaining total into monthRepaySum and put that cumulative expression into monthLast. I keep it rather than the snapshot-based one because, as the existing comment says, it reaches 0 in the last month once calcEqualInterestLoan sets repayLoanSum to mortMonth payments. The test should check that the first month's getMonthRepaySum equals the 5307.27 instalment, and that getMonthLast in the final month's row is 0 within 0.01.